The spikes tag adapter still takes its dp-to-pixel conversion from the old density helper (z3.DensityUtils). The rest of the flash-sale screen is moving onto the shared string library. The tag pill's corner radius and border should come from the same shared display helper, so the screen relies on one set of utilities.

Right now SpikesTagAdapter builds a white GradientDrawable for each tag. It has a 15dp corner radius and a 1dp stroke in the tag's own color, and both dp values go through DensityUtils.dipToPx. The neighbouring spikes code is moving to the com.lanbelia.stringmylibrary helpers: SpikesTopAdapter now uses Utils.formatPrice, and the new type providers also create SpikesTagAdapter. That leaves this adapter as the one piece still tied to the old density helper. I'll switch the import to DisplayUtil and call dp2px with the same context and the same 15 and 1. The visual result should not change, provided dp2px rounds the way dipToPx did. I still need to check that dp2px returns an int, because setStroke needs one.

I'll leave the Color.parseColor behaviour alone. A null or malformed tag color still throws. That isn't part of this task. To test it, I'd render a tag with a color like "#FF0000" and check that the radius and stroke width still match 15dp and 1dp on the device's density.